The followed new-house fragment in the "my" module can't be read or maintained the way it is written. Its resources, router, nullability annotations and refresh-layout calls all go through unclear names like AppResource, RouterManager, p0, q0, z71, and one-letter methods such as a(), h(), b() and d(). Nobody can tell which call ends a refresh and which signals "no more data" without digging through other code, and it doesn't line up with the rest of the module. It should use the module's own resources and the real routing, annotation and refresh-layout library APIs, with behaviour unchanged.

Right now the fragment does its work through a set of unclear wrappers. Layouts, ids, mipmaps and strings come from AppResource. Navigation and argument injection go through RouterManager.getInstance(). The nullability annotations are @p0 and @q0. The refresh callbacks take a z71, and the class implements EstateRefreshListener. The refresh layout itself is driven by a(this), a(false), h(), b() and d(). The logic on top of all this is sound. onRefresh resets pageNo to 1. onLoadMore increments pageNo before requesting. onHouseListLoaded stops paging once pageNo >= page_nums. The error path shows the network placeholder only for code 1000. What I can't do is verify any of that against the refresh layout, because the method names say nothing.

The cause is just naming. The Route annotation already comes from com.alibaba.android.arouter, so RouterManager is almost certainly ARouter. The callback shape, onRefresh and onLoadMore taking a layout, matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. So I'll point the imports at those: ARouter, androidx NonNull and Nullable, the module's own R in cn.lanmevio.module_my, and the SmartRefreshLayout listener and layout types. Swapping imports is better than keeping the wrappers and documenting them. A thin layer with one-letter methods is a second API to learn for no benefit, and the sibling fragments (FollowHouseFragment, FollowAgentsFragment, CustomerMessageFragment) are getting the same treatment. One thing to check there: FollowHouseFragment also swaps ry3.f().c(...) for EventBus.getDefault().post(...).

The one-letter calls need careful mapping, because a() is overloaded. a(this) registers the listener, so it becomes setOnRefreshLoadMoreListener(this). a(false) on the "more pages remain" branch resets the no-more-data flag, so it becomes setNoMoreData(false). h() ends a refresh and becomes finishRefresh(). b() ends a load-more and becomes finishLoadMore(). d() is the last-page case and becomes finishLoadMoreWithNoMoreData(). If I mixed up h and b, a pull-to-refresh spinner could hang. So I'm relying on where each call sits: h() is the first thing in onHouseListLoaded, and h() then b() both run in the error handler.

Edge cases mostly stay as they are. A null houseBean still returns early, after finishRefresh, without touching pageNo. Error code 1000 still shows the network placeholder, and other codes still only toast. The placeholder click handlers still reset pageNo to 1 and pass true to the presenter. None of this logic moves. Only the identifiers it calls through change. The resource names stay the same (my_fragment_follow_new_house, v_follow_new_house_list, ic_toast_error, ic_app_blank_space, ic_app_no_network, str_no_work, str_no_work_operation). They just need to resolve in the module's R, which I still need to confirm.

Other places need a look too. SlidingNewHouseListView.getRefreshLayout() has to return the SmartRefreshLayout RefreshLayout type, or the new method names won't compile. BaseMVPFragment's lazy-load hook may be involved: FollowAgentsFragment is moving from loadFirstPage to lazyLoad, so I should check whether this fragment overrides the same hook. The module build also needs ARouter, SmartRefreshLayout and androidx annotations on its classpath.

For tests, I want to pin down the paging contract. With page_nums of 2, loading page 1 should call setNoMoreData(false) and finishLoadMore(), and loading page 2 should call finishLoadMoreWithNoMoreData(). onLoadMore should request page 2 after a first load. onRefresh should request page 1 with false. An error with code 1000 should finish both refresh and load-more and show the network placeholder. Any other code should finish both and only toast. Item clicks should navigate to "/fast/newHouseDetail" with id and id_code.